The fate tip dialog no longer compiles against the shared code it depends on. The base dialog class, the TodayYunShiViewModel, the fortune and question data classes and the custom progress bar now expose their values as Kotlin properties, and the bar has a different progress API. The dialog still calls the old Java-style getters and the old progress setter. It needs to work against the current APIs and keep behaving exactly as before: full-screen, no background, the same title, scores, tips and question fields, and the same tap-through to the answer screen. A missing score should show as an empty bar.

Today FateTipDialog overrides getBackground, getDialogWidth and getDialogHeight, each returning -1. It reads the view model through getTodayYunShi() and getTodayQuestion(), and reads entity data through getTag(), getTips(), getValue() and getId(). Each score is handed to the progress bars through setProgress(score, label). The shared types it talks to now declare these as Kotlin properties and the bar has a new method, so every one of these call sites is a compile error. No behaviour is wrong yet. The file simply has to follow its dependencies.

For the base class, I turn the three overrides into overridden val properties with custom getters returning -1. I keep the getter form and do not use plain initializers, to match how the base probably declares them as open vals. The value stays -1 in all three cases, so the dialog keeps the same background and the same width and height. On the view model I switch to the todayYunShi and todayQuestion properties. Both observers stay bound to viewLifecycleOwner, so updates still stop once the dialog's view is destroyed. Inside the observers, tag, tips, value and id become property reads. Places that already use property syntax, such as title, scores, question and example, keep it.

The progress bars need more care than a rename. The new method takes a Float, and the score is evidently nullable now, so I pass the score with a fallback to 0 and convert it to Float. I could make the bar's API take an Int or a nullable value instead. But widening a shared widget to suit one caller is the wrong direction, and other screens probably already use the Float signature. The circle text already defaults to 0 through the elvis operator, so a 0 fallback for the bar value keeps the two consistent. The label string is unchanged.

For edge cases, the tips matching keeps its exact structure. The traditional and simplified forms of the wealth character both fill the direction field, a title containing several keys still fills several fields, and a later tip still overwrites an earlier one. The score-to-bar mapping still accepts both spellings for fortune and career and only one for love. A null tips or scores list still skips the loops. In the click handler, a null current question still launches nothing, and a null question text still falls back to an empty string for keyTitle. The value passed as keyId is now the id property. It is worth checking that its type matches what DayQuestionAnswerActivity reads, because a change from a boxed type to a nullable Kotlin type could affect which putExtra overload is chosen.

Other code probably needs the same treatment. Any other subclass of BaseFragmentDialog, other observers of TodayYunShiViewModel, and other users of the progress bar's old setter will fail the same way and should get a look. The requestTodayYunShi and requestTodayQuestion calls look unaffected, but that still needs a check against the view model's current signatures.

A test should pin down that the dialog still sizes itself to the full window without a background. It should check that a fortune payload with mixed traditional and simplified titles fills the same four tip fields and three bars as before. A score entry with a null value should give a bar at 0 rather than a crash. Tapping the question row with access granted should launch the answer activity with the question's id, type 0 and its title.